Exporting a page range from a URF document already open in the viewer to PDF has no test coverage. I want a test that pins this path down, so that a later change cannot quietly export the wrong pages or the whole document.

The existing tests build a `ReportExporter` from `viewer` and call `exportTo(form, 0, ...)` or `createDocument` on a freshly loaded form. The case where the viewer holds an opened URF file probably goes through a different path. In that case `viewer.isURF` is set, `viewer.document` is loaded from disk, and `exportPageFrom`/`exportPageTo` limit the output. I don't expect to touch production code. What's missing is a check that this path honours the range.

To get a realistic URF, I'll produce it with the existing `export` helper from EXAMPLE rather than hand-craft a file. Then I'll load it into a `UbiDocument` and assert that `loadFromFile` succeeds, so a bad fixture fails early. I'll pick the range 2 to 2, which assumes EXAMPLE renders at least two pages. The test should then assert that the PDF has exactly one page and that its text contains "Page 2 / 2". That proves the kept page is the second one and that the total still reflects the original document.